Background work across the app is started through `AsyncTaskUtils.execute3`, a variant whose name says nothing about how it differs. Registration, password recovery, login, search, privacy settings and uploads should all use the plain `AsyncTaskUtils.execute` entry point, so there is one clear way to run background tasks.

In this activity, `startEmailCaptcha`, `startPhoneCaptcha` and `loadGcallList` each wrap their network calls in a Runnable passed to `AsyncTaskUtils.execute3`. The same call appears in many fragments and activities: the FindPwd screens, LoginActivity, PrivacySettingFragment, NotifyFragment, CardActivity and others. It is unclear what the "3" variant does differently, so readers cannot tell which helper to reach for. I am switching every call site to `AsyncTaskUtils.execute`. The CardActivity comment names the helper, so it needs updating too.

Before swapping, I still need to check that `execute` has the same semantics as `execute3`. Several callers depend on running off the main thread and post view changes back through `runOnUiThread` or a handler. Some, like GroupUploadPictureActivity's loop over `pendingPaths`, may depend on whether tasks run serially or in parallel. A test should confirm that these Runnables still run on a background thread, that UI updates still arrive on the main thread, and that no `execute3` references remain.